The adapter item-factory interface that list screens return from createDataSource has an opaque name, Igenfda. That makes the refresh-list base classes and every screen overriding createDataSource hard to read. Rename it to something descriptive without changing any behaviour.

RefreshListActivity declares an abstract createDataSource returning Igenfda<M>. Its setup code stores the result in a local named ItemFactory and returns early when it is null, because without a data source no adapter is created. The type's meaning only shows up through that local name and the comment. RefreshListDialogFragment has the same shape. Many subclasses override createDataSource with the raw Igenfda type and return anonymous SimfsatSu instances. I rename the interface itself to AdapterItemFactory in the same package, com.melrador.fg.adssf.ufasfa, so imports change only in their last segment. I leave SimfsatSu and the other names alone to keep this step small.

Because it is a pure rename, every import and signature that mentions Igenfda has to move together. That covers both base classes, every override such as BlackListActivity, FollowListActivity, TextSizeDialog and UserSelectDialog, and the interface file itself. I still need to grep for any remaining reference, including reflection or proguard rules. The null-return path and the adapter setup stay untouched. The check is a clean compile, plus a list screen that still loads and paginates.